The prepare-live screen reads its cover configuration through two accessors on PrepareLiveConfigManager named only b() and c(). Nothing in those names tells a reader that one returns the list of cover hint strings and the other returns the minimum charm level for changing the cover. The fragment's Javadoc and log line repeat the cryptic names. I want both accessors to have descriptive names, with every call site and comment updated to match, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today PrepareLiveConfigManager.b() reads a JSON string from preferences under KEY_COVER_TIPS. It returns the parsed list of strings, or null when the string is empty or missing. c() parses the prepare_live_cover_min_charm_level preference as an int, defaulting to "0". In the fragment, showCoverTips() calls b() four times: twice for the null-and-size check, once for the random bound, and once to fetch the chosen entry. The view setup logs c() next to UserUtils.getCharmLevel(). The method Javadoc also mentions PrepareLiveConfigManager.b() by name. None of this is wrong at runtime. It is just unreadable.

I'm choosing a pure rename: getCoverTips() and getCoverMinCharmLevel(). I considered caching the result of getCoverTips() in a local inside showCoverTips, since each call re-reads preferences and re-parses the JSON. That would change behaviour in a small way, though. The parse could in principle give different results between calls, and it mixes a refactor with a logic change. So I'm leaving the four calls as they are. The guard condition, the Random index bound and the fallback to R.string.asb all stay unchanged. So does the log text "changableCoverMinCharmLevel", because something might grep for it.

Other callers of b() and c() probably exist elsewhere in the project, for example wherever the min charm level gates the cover click. I need to search and rename them all, or the build breaks. The compiler will catch any I miss, but reflection or string references won't be caught, so I'll check for those. There is no new behaviour to test. Existing checks should still show a random configured tip when the list is non-empty and the asb string when it is null or empty, plus the charm-level default of 0.